Several callback overrides in the H5 game JS bridge still use placeholder parameter names such as `s` and `o`. That makes the payment and role-upload callbacks harder to read and maintain. Give them names that say what each argument carries, and keep behavior unchanged.

In this class, two anonymous listener overrides take parameters with meaningless names. One is `onOrderId(String s)` inside the payment flow. The other is `onSuccess(Object o)` in the `UploadRoleInfoCallBackListener` passed to `MKUnionSDK.getInstance().uploadRoleInfo`. The `onOrderId` body is empty, and `onSuccess` never reads its argument; it only fires `onCallback` with `CODE_SUCCESS`. So renaming to `orderId` and `result` is purely cosmetic. Parameter names are not part of a Java override's signature, so nothing else has to follow.

I am doing the same cleanup in the WebView client and the main activity, with `url`, `newProgress`, `code` and `which`, so the project reads consistently. In this file the only edge case would be a reference to the old name, and the bodies don't use either one. No test is really needed beyond a compile and a quick check that the payment and role-upload callbacks still fire.